Amounts and quantities on a product row (buy rate, in, out and in-hand quantity, stock price) are formatted by a private helper inside the product model. They may not match how prices look elsewhere in the app. They should follow the app's shared price format, so numbers look the same on every screen and can be changed in one place.

Today ProductRowModel has a private static formatAmount that builds a new DecimalFormat("#,##0.00") on every call. Each of the Formatted getters runs its value through it: buy rate, in, out and in-hand quantity, and stock price. This is a second copy of display formatting living in a data model. If the app already formats prices centrally in AppConstants.getFormattedPrice, the two can drift apart in grouping, decimals or locale. I'll point all five getters at AppConstants.getFormattedPrice, delete formatAmount, and drop the now-unused DecimalFormat import.

I'm keeping the getters rather than inlining the call in the layouts. Data binding probably uses these names, and BR is imported, so bindings keep working. I still need to check that getFormattedPrice takes a double, and what pattern it uses. If it differs from "#,##0.00", quantities will show differently than before, which may be intended for consistency. I should also check how it handles negative and zero values. A test should pin down, for example, that getStockPriceFormatted returns exactly what AppConstants.getFormattedPrice returns for the same value.